The TabLayout extension helpers override listener methods with opaque single-letter names (a, b, c). Those names do not read against the Material TabLayout API, and callers cannot tell which callback is which. The helpers should use the library's real listener and method names. Callers also want a clearer name for the click-disabling helper and concise indexed access to tabs.

Today addTabSelectedCallback registers its listener through `a(...)`. It overrides `c` as a no-op and forwards `a` to `b`, which invokes onSelected. The comment restates this only in terms of letters. Callers elsewhere, such as the tab manager and the data preview screen, use the same letters for newTab, select, position and the listener methods, so those files are also being moved to the real API. I rename to addOnTabSelectedListener, onTabUnselected, onTabReselected and onTabSelected. The behaviour stays the same: reselecting forwards to onTabSelected, so both selecting and reselecting run onSelected, and unselecting does nothing. The comment gets rewritten to describe this in those terms.

While I'm in the file, I add an index operator that delegates to requireTabAt, so it throws IndexOutOfBoundsException on a missing tab instead of returning null. I also rename disableClick to disableTabClicks. The body keeps its assumption that child 0 is the LinearLayout holding the tab views. Every call site of disableClick needs updating. A test should confirm that both selection and reselection invoke the callback, and that get with an out-of-range index throws.